On the refund details screen, tapping the product area or the call button before the refund has loaded crashes the app, because those actions read refund data that is not there yet. Early taps should simply do nothing, and the screen should then load and show the refund normally.

RefundDetailsActivity's onClick handles content_group, call_tv and apply_group. Each branch reads bean, for example bean.getProductId() for the prodCode extra, and a comment says the handler relies on bean being loaded. Nothing enforces that, so a quick tap after the screen opens dereferences a null bean. I'm adding one guard at the top of onClick that returns while bean is null. Every action needs the refund, so checking once is simpler than guarding each case, and it also covers apply_group. PersonInfoActivity's letter_tv has the same kind of problem and gets the same kind of guard there.

The existing refund test only follows the started activity once it has loaded. I'll make it take the next started Intent and start it while holding AppHarness.server(), so the backend answers nothing during the taps. On that screen it taps content_group and call_tv. Then it starts the screen again and checks that it still reaches 退款成功 with the right reason and refund number. That pins down that early taps don't crash and leave loading intact.